When the line server answers a ring poll with the waiting flag set but with "call" given as JSON null, the ambient line client does not report nobody waiting. Its own comment promises Ok(null) whenever "call" is not an object. The poll should treat that reply as an empty ring and not fail, so an incoming-call check never breaks on a half-filled server reply.

In AmbientLineClient.waiting, the client returns Ok(null) when the waiting flag is false. Otherwise it reads the call with root["call"]?.jsonObject. The safe-call only covers a missing key. An explicit "call":null comes back as a JSON null element, not a Kotlin null, so the jsonObject accessor throws because the element is not an object. Depending on how the caller handles that exception, the poll probably surfaces as an error or fails outright. That contradicts the comment above it, which says the call is reported only when the flag is true and "call" is an object. The fix is a safe cast of the element to JsonObject, falling back to Ok(null). I prefer this to special-casing JsonNull, because a string, array or number under "call" is also not an object and should read the same way. That is exactly what the comment says.

For the test, in RulesTest I stub NetworkProbe so it returns a successful 200 ProbeResult whose body is {"ok":true,"waiting":true,"call":null}. I then assert that waiting("+19185550100", "ENUM-1") gives Answer.Ok(null). That pins down the null case without a real network, and it fails against the current accessor.